PublicTopicDto and the app.model classes (ResearchSummary, TopicNodeItem, ResearchDetail, SearchItem and others) do their equality checks and null-parameter checks through an unclear helper, C3.k_2, with methods named a and f. Someone reading equals, the constructors, or the serializer's skip-the-default logic cannot tell what those calls mean without tracing into that class. These checks should use the standard, clearly named Kotlin runtime intrinsics instead, so the models read plainly and depend only on a known library. Equality, null-check and serialization behaviour must stay exactly as it is.

Today PublicTopicDto.equals compares slug, title, status, progress, since, updatedAt, coverUrl and latest with k_2.a. It compares nodeCount with != and heat and heatChange with Double.compare. In the nested serializer, serialize and deserialize guard their parameters with k_2.f(x, "name"). Each string property is written only when output.A(descriptor) says defaults must be encoded, or when the value differs from "", and that second test also uses k_2.a. The model classes follow the same pattern: constructors call C3.k_2.f on their non-null parameters, and equals calls C3.k_2.a on each field.

The trouble is readability and coupling. From the call sites and the parameter-name strings, a looks like null-tolerant equality and f looks like a null-check that throws with the parameter name. Nothing in the names says so, and every model depends on C3.k_2. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which are the operations these call sites appear to need. Using them makes each line say what it does.

I could write the equality out in Java, for example with java.util.Objects.equals, or add a null test and an IllegalArgumentException in each constructor. That would also read clearly. But the rest of the code already sits on the Kotlin runtime, and checkNotNullParameter probably throws the same kind of exception callers see now. Keeping to Intrinsics limits the change to a swap of each call, without adding new throwing logic. Before I rely on that, I need to confirm that C3.k_2.a and f really match areEqual and checkNotNullParameter: null-safe equals, and a throw naming the parameter. If f throws a different exception type or message, the change becomes visible to callers.

Edge cases are mostly about nulls and defaults. areEqual(null, null) must stay true and areEqual(null, "") must stay false. Otherwise a null latest or coverUrl could be skipped in serialization when it should be written, or two DTOs could compare differently than before. The primitive comparisons on nodeCount, heat and heatChange stay as they are. The List fields in ResearchDetail and SearchItem also go through areEqual, which ends up calling List.equals, so element-wise comparison carries over. ResearchDetail.chapters keeps its direct equals call.

Each file needs its own import. In PublicTopicDto that means adding the kotlin.jvm.internal.Intrinsics import and dropping the C3.k_2 import, since nothing else in the file uses k_2. The model files use the fully qualified C3.k_2, so they only gain the import. After the sweep I should search for any remaining uses of k_2. Other classes still need a look, and C3.k_2 may have other methods used elsewhere, so I am not removing that class.

Tests should pin down the behaviour. Two PublicTopicDto instances built from the same values compare equal, and a difference in any single string field makes them unequal. Null and "" are treated as different values. Passing null to serialize, deserialize, or a non-null model constructor parameter still throws, and the message still names that parameter. A serialization round-trip should leave out "" string properties when defaults are not encoded, and keep non-empty ones such as a title of "x".